The repository provider factories, ProfileDataFactory among them, import Provider, Factory and Preconditions from the unclear packages pd and wc, and call a single-letter method f. Point them at the standard javax.inject and dagger.internal types so they are readable and build against real Dagger.

ProfileDataFactory now imports Provider from pd and Factory and Preconditions from wc. provideProfileData passes the result of repositoryModule.bindFeedbackRepository(feedbackDataSource) through Preconditions.f and casts it to ReviewRepository. These package names and the method name f are unclear. The null check on the @Provides result is presumably all that f does. I plan to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. That method is the counterpart of f and says what it does.

The ClassCastException noted in the doc comment stays as it is. Only names change, so behaviour should not. The same edit applies to WalletRepositoryFactory, SessionDataFactory, FeedDataFactory, ItemDataFactory, CachedDataFactory, ContactDataFactory, ListDataFactory, UserDataFactory and SortedDataFactory. Probably other users of pd and wc also need a look. A test should check that the factory returns the bound repository and that a null result from the module throws.